Several methods in the relay voice game activity use local and parameter names that say nothing, or the wrong thing, about what they hold: "imsi", "strs", "gameover", "ckdup", "_target", "stext"/"sword", "sound", "tmp", "infotext1"/"infotext2", "randomSound". One method also keeps a local that is never used. This makes the word-checking and hint code hard to follow and easy to misread during maintenance. I want these names to describe their actual roles and the dead local dropped, with the game's behaviour left exactly as it is.

The activity works, but reading it means decoding names. In handleMissionResult the spoken word arrives as "imsi" and is shown in the add-word prompt and stored in pendingAddWord. The result-processing path copies the recognizer's candidates into "strs" and keeps each evaluateWord result in an array called "gameover", even though it only holds an evaluation whose first slot is checked against 0 and -3. The index returned by lookupAltWord is called "ckdup", as if it were a duplicate check, and it is then passed to WordDataUtils.readRelayLine(…, 4). showWordImage takes its view as "_target". isWordTypeEnabled seeks to "sound-1" in a file and reads one byte into "tmp". None of these names matches what the value is.

The worst case is speakText(String stext, String sword). The body checks whether the second argument starts with an ASCII letter. If it does and GamePrefs.getDeviceLanguage() returns 0, it speaks that argument at 1.0f with mode 0. Otherwise it speaks the first argument at 0.9f with mode 1. So the first argument is the word and the second is its meaning. I rename them word and meaning. The method also starts with int pg = this.bestRecord, which is never read. Removing a plain field read changes nothing, so it goes.

In setLastSyllable the int parameter is named randomSound, but it is only compared with 0 to decide whether hangulToAlt runs. The doc comment already says callers always pass 0, so "mode" fits better. The local lastSound holds the syllable that becomes hintPrompt, either the alternate or the plain last character, so I call it key. The two TextViews for iv_hint_num and tv_hint_msg appear twice, in the add-word prompt and in the hint display further down. I give both places the same names, hintNumText and hintMessage, so the two blocks read alike.

I considered folding this into a bigger cleanup, such as merging the duplicated hint-view setup into a helper or changing speakText's argument order to something more natural. Either would change structure or call sites, and the point here is readability with zero risk. So I keep it to renames inside method bodies and parameter lists, plus the dead local. These are private methods, and Java passes arguments by position, so no caller changes. No other file needs touching.

The edge cases are the ones where a rename could quietly change meaning. Every use of an old name has to be replaced, including those in catch blocks. In showWordImage that means the INVISIBLE fallback in the exception handler. In handleMissionResult it means the early return that compares lastMyWord with the trimmed word. The new names must not shadow fields. "word" and "key" are already used as locals or parameters elsewhere in the file, but I should still check that no field with those names is read inside these particular methods. The seek offset stays key-1, and the comparisons 0 and -3 stay exactly as they are.

Since behaviour is meant to be unchanged, a test should pin down what the names now describe. speakText should speak the meaning when it starts with an ASCII letter and the device language is 0, and speak the word otherwise. Case 2 of handleMissionResult should put the spoken word into both the hint message and pendingAddWord, and should return early when the word equals lastMyWord. showWordImage should hide the view when copySoundClip returns "-1". isWordTypeEnabled should still map N, S and M to types 10 to 12.